The landmark back-press handler imports AndroidX and Kotlin runtime types through short, unclear package names (such as k.r.b and d.a) and calls Intrinsics through one-letter methods. It should use the real library packages and named methods, so it builds and reads clearly.

BackPressHandler is a Lambda implementing Function1. Its invoke casts the argument to OnBackPressedCallback, null-checks it under the name "$this$addCallback" via Intrinsics.f, calls LandmarkFragment.navigateBack and returns Unit.a. The behaviour is fine. The problem is the names: k.Unit, k.r.a.Function1, k.r.b.Intrinsics, k.r.b.Lambda and d.a.OnBackPressedCallback do not match the published packages. So the class depends on aliases rather than on kotlin.jvm.internal, kotlin.jvm.functions and androidx.activity.

I am pointing the imports at the real packages and replacing Intrinsics.f with checkNotNullParameter, which is the runtime's parameter-null check. I am not adding a separate mapping layer. The same renaming has to happen in the sibling handlers, such as RefreshLandmarksHandler, ResetAlphaHandler, SignInCheckHandler, RouteResultHandler and LoginSuccessHandler. In those, e becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException. Unit.a stays as written here, and it still needs a look against the real Unit API.

A test should check two things. A back press still calls navigateBack. A null argument still fails with the "$this$addCallback" name.